The meditation screen's network-loss retry task no longer fits the rest of the code. It expects a wrapper owner object, pulls the fragment out of that wrapper, imports the BLE device manager from an old package, and refers to an old name for the callback task. The retry timer should take the meditation fragment directly, so that the connection-loss handling builds and runs together with the other timer tasks.

Right now MeditationTimerRunnable2 takes a MeditationTimerOwner and reaches the fragment through owner.fragment. On each run it marks the session interrupted, shows loading states, and steps through delays of 5000, 15000, 30000 and then 60000 ms. Once lastDataTime equals 60000 it removes the pending callback, clears isNetConnected and calls checkConnectionState. Otherwise it posts onNetRestored, wrapped in CallbackRunnable, on callbackHandler. MeditationFragment now exposes the fields these tasks need (isInterrupting, isNetConnected, lastDataTime, callbackHandler and others) as public vars. MeditationTimerRunnable and NetRetryRunnable are moving to take the fragment directly, and the fragment imports InvokeCallbackTask. So the wrapper owner only adds indirection, and this class should follow the same pattern. I could keep the owner and only fix the imports, but then this would be the one timer that differs from its siblings.

I'll take a MeditationFragment, bind fragment = owner so the body stays untouched, switch the import to app.core.ble.device.BleDeviceManager, and wrap onNetRestored in InvokeCallbackTask in both the remove and the post paths. Otherwise they would build different wrappers. Removal probably already fails to match because a new wrapper instance is built each time; that is worth a look, but not here. Whatever constructs this runnable must now pass the fragment itself. A test should check the 60000 ms cutoff: isNetConnected ends up false and nothing new is posted.